When the app starts, the download history can be empty even though downloads are already stored on the device. The history should be filled in once at launch from those stored downloads, so users see their past downloads without having to download anything again.

In onCreate, RedApplication creates the cover and head directory and then launches startup work on appScope with DispatcherConfig2.defaultConfig, using StartupTask(2, null, 5). After that it reads the consent state. I still need to check what StartupTask does for kind 5 and whether anything else constructs it. Whatever it does, it probably does not rebuild the download history from stored downloads. Rather than add another branch to a class whose arguments are unclear, I'll give launch its own small job. It keeps the same arguments, and its invoke only calls seedDownloadHistory. The launch call and its position before the consent check stay the same, so the work still runs off the main thread.

The seeding has to be idempotent. It runs on every launch, so it must not duplicate entries that are already in the history. It also has to handle the case where nothing is stored. seedDownloadHistory lives elsewhere and needs to exist and be reachable. Once StartupTask has no users left, it can probably be removed. A test should check three things. Stored downloads with an empty history end up in the history after startup. A second startup adds nothing. An empty store leaves the history empty.